The request tasks in the server package issue their GET calls through a utility class named HttpUtils_2. The name says nothing about its role and suggests a stray duplicate. It should carry a clear, descriptive name so readers know what it does, with every caller following.

FindVerifyCodeRequestTask, like its siblings, builds a JSON request, hands it with an endpoint URL to groupAccountUrl or groupPayUrl, and passes the result to HttpUtils_2.doGet. The "_2" suffix is unclear and hints at a second copy of some other HTTP helper, which makes it hard to tell which class to use. The only method these callers use is doGet, so HttpGetUtils names what the class is for.

I am renaming the class and keeping doGet's signature and behaviour unchanged. Every call site is then a plain import and identifier swap, with no change to URLs or parsing. The rename has to reach every importer in the server package, including the Login, Logout, Init, Bind, Recharge, Consume and Coin tasks and probably others I still need to check. No reference to HttpUtils_2 may remain, or the build breaks. A compile of the whole module is the real test, plus a check that a request task still gets the same response string from doGet.